In DialogUtils, the helpers that check whether a service is running and which activity is on top cast iterator results to types the iterators already return. The casts are redundant noise that compilers and linters flag. The code should read cleanly with identical behavior.

In the service check, the list from getRunningServices is walked with an Iterator<ActivityManager.RunningServiceInfo>. In the top-activity check, the task list is walked with an Iterator<ActivityManager.RunningTaskInfo>. Both loops still cast each next() result to the same type the iterator's generic parameter already gives. The cast does nothing at runtime and only adds clutter and "redundant cast" warnings. The fix is to drop the casts and let the generic types carry the element types.

I could go further and rewrite the loops as enhanced for-loops, but that is a bigger edit than this cleanup needs, so I keep the iterator structure as it is. The comparisons of si.service.getClassName() with cls.getName(), and of rt.topActivity.getClassName() with checkActivityName, stay unchanged, so behavior is the same. No new test is needed beyond confirming the code compiles without the warnings. Other files probably get the same kind of cleanup and still need a look.